The debug logging helper from the update library is imported under a local alias, logD, in the float-ball listeners, while its real name is log. This inconsistent naming is confusing. Call sites should use the helper under its actual name so the logging code reads uniformly across the project.

Right now BallTouchListener imports com.pelmevex.updatelibrary.util.log renamed to logD. It calls it as an extension on WindowsHelper to print finalMoveX and finalMoveY with the "WindowsHelper" tag. SideBarClickListener does the same aliasing and calls logD on sideBarView. Nothing is broken at runtime. The alias just hides which function is really being called and makes the listeners read differently from any code that uses log directly.

I drop the alias in both files and call log with the same message and tag arguments, so output stays as it is. I'm keeping the helper itself rather than swapping in android.util.Log, since the aliasing is the only problem. One thing to check is whether WindowsHelper or View already has a member or another extension named log. A member would silently shadow the imported extension, so I need to confirm the calls still resolve to the library function. Other files that use the same alias probably need the same change. A compile is the main check, since behavior should not change.